The list adapter for the home screen has some awkward, noisy code. In the view-holder setup, the `findViewById` lookups for the image, title and content carry a redundant generic argument and an explicit cast, while the neighbouring price lookups do not. In the coupon price calculation, the local names are misspelled and hard to read ("coupom", "counpom"). I'd like this tidied so the holder setup is consistent and the coupon math reads clearly, with no change to what the list displays or how the final price is computed.

In `getView`, when `convertView` is null, the adapter inflates `item_home_listview` and fills a `ViewHolder`. The image, title and content fields are fetched with `findViewById<View>(...)` and then cast to `ImageView` or `TextView`. The `nowPrice` and `finalPrice` lookups just call `findViewById(id)` and let the holder field's type drive inference. The holder fields are typed, so the generic-plus-cast form adds nothing. I'll drop it and let inference do the work, matching the price lines. The types and IDs stay the same, so behaviour doesn't change.

The coupon block takes the text after the first "减" up to the last "元" in `couponInfo`, parses it as a double, subtracts it from `zk_final_price` and formats the result with `DecimalFormat("#0.00")`. The locals `startcoupomMout`, `endcoupomMout` and `counpomcouponMountDouble` are misspelled. I'll rename them to `couponStart`, `couponEnd` and `couponMountDouble`. I'll leave `couponMount` and the log line alone so the log output stays identical. It's a rename inside one function, so nothing outside it is affected.

I'm deliberately not touching the parsing itself. A missing "元", or a non-numeric slice, would still throw, but that is separate from this cleanup. A test should pin the current behaviour. The comment's example, "满100元减20元" with a final price of "59.9", should still give "39.90", and each row should still bind its image and text views.